The dark-mode video detail item view still reads its remote switches through the old ConfigManager. The rest of the app is moving to a single remote-config entry point, and other screens (guide, login, image detail, live video detail, the multi-player dark-mode view) are being switched alongside this one. Until this view follows, it keeps the old path alive and could read switches from a different source than its neighbours. I want every remote switch in this view to come from the shared entry point, with the visible behaviour unchanged: title cover, bottom bar choice, sharing, ad layout and full-screen auto-load.

Today KkVideoDetailDarkModeItemView calls ConfigManager.getInstance().getRemoteConfig() in several places and puts the result in a RemoteConfigV2. The ad-layout setup reads it before choosing between the commodity branch and the other ad paths. isTitleCover returns false when the config is null and otherwise returns getIsDarkModeTitleCover(). isShareEnabled requires an expose type other than 18 and getShowShareInVideoChannel() == 1. The video-binding path around line 1535 reads the config once the videoEntity null check passes. The progress handler allows auto-load for progress type 0, and for type 1 only when getIsGetMoreInFullScreen() == 1. updateBottomBar shows the function bar when the config is non-null and getIsDarkModeUseFuntionBar() is true, and otherwise shows the classic bar.

The need comes from the migration, not from a fault inside this view. Remote config access is being moved behind NewsRemoteConfigHelper across the project. GuideActivity, LoginActivity, ImageDetailActivity and NewLiveVideoDetailActivity are all being switched, and ImageDetailActivity also moves its local type from RemoteConfig to RemoteConfigV2. If this view stays on ConfigManager, it becomes one of the last things holding the old manager in place. It could also read switches from a different source than the screens around it, which is exactly the inconsistency the migration is meant to end.

I plan to change only the accessor. Each ConfigManager.getInstance().getRemoteConfig() becomes NewsRemoteConfigHelper.getInstance().getRemoteConfig(), the import is swapped, and the RemoteConfigV2 type and every condition stay as they are. I could hoist one cached config field into the view, or wrap the switches in small helper methods. I'm not doing either. Reading at each call keeps the current timing: a value that changes after LoginActivity calls reloadConfig on the helper is picked up on the next bind or progress tick, just as now. A cached field would quietly change that. Keeping the edit mechanical also keeps it easy to review next to the other files.

The edge cases concern nulls. isTitleCover, updateBottomBar and, probably, the ad path guard against a null config. isShareEnabled and the full-screen auto-load check call the config without a null check. After the switch these sites behave the same only if the helper's getRemoteConfig() gives the same null or non-null guarantees as ConfigManager's did. I still need to check that in the helper rather than assume it. The new accessor must also return a RemoteConfigV2, or something assignable to it, for the existing locals to compile unchanged.

Other code has to stay in step. The subclass VideoDetailDarkModeMultiPlayerItemView has its own full-screen load-more check. It is being moved to NewsRemoteConfigHelper's getConfig() in the same sweep, and its rule (type 0 always, type 1 only when getIsGetMoreInFullScreen() == 1) should keep matching the parent's. Once the remaining files are converted, I should search for any leftover ConfigManager remote-config reads before treating the migration as complete.

A test should stub the shared config and check these points:
- With the dark-mode title-cover flag on, isTitleCover returns true, and it returns false when the config is null.
- updateBottomBar shows the function bar when the flag is set and shows the classic bar otherwise.
- isShareEnabled is false for expose type 18 whatever the share flag says, and otherwise follows getShowShareInVideoChannel() == 1.
- Progress type 1 triggers auto-load only when the full-screen flag is 1, while type 0 ignores it.